The find-password flow stops halfway. A user can ask for a reset code by e-mail, but there is no way to enter that code along with a new password and actually change the password. The app also has no way to end the local Amplify session once the password has changed. Users should be able to complete the reset and start again from a clean sign-in.

AuthRepository wraps Amplify auth calls in RxJava. requestResetCode builds ResetPassword(email) through Observable.create and firstOrError, and deleteUser wraps Amplify.Auth.deleteUser in a Completable that checks emitter.isDisposed before it signals. Nothing confirms the reset code, so the reset page the find-password view model needs, with its code, password and confirm fields, has nothing to call. I am adding confirmResetPassword(verificationCode, password), which returns a Single<Unit> built with Single.create around the app.auth ConfirmResetPassword handler. This follows the way ResetPassword is already packaged as a separate emitter source, and a Single matches the one-shot success the view model needs to set isPasswordUpdated.

I am also adding clearSession, which wraps Amplify.Auth.signOut in the same disposed-guarded Completable as deleteUser so a stale session does not linger after the password changes. The view model needs the code-specific failures mapped: verification-code errors, expired codes, limit exceeded and password errors, probably through AuthErrorCode. Tests should pin down that confirmResetPassword emits once on success and errors on failure, and that clearSession completes, or errors when signOut fails.